On the home search screen, pressing Enter in the search box runs the search twice for a single key press. One press of Enter should hide the keyboard and run the search exactly once, and typing in the field should keep working as before.

The OnKeyListener on mEdSearch checks only the key code. When it sees KEYCODE_ENTER it hides the keyboard through InputMethodManager and starts the search. A hardware or IME Enter press sends both an ACTION_DOWN and an ACTION_UP event to onKey, so the branch runs for each and the search fires twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. Key-down is the natural choice over key-up because it reacts as soon as the key is pressed. Long-press repeats would also arrive as ACTION_DOWN, so a held key can still search more than once, which I can live with.

The listener still returns false. The event keeps reaching the EditText, and no other key changes. The existing comment needs rewording to say that only the key-down triggers a search. A test should send a down/up pair for Enter and check that exactly one search runs. It should also send another key and check that nothing is triggered.